The fee tests in the feesleave package open dashboard tiles through their own helper, ParentTiles, with its open and tap. The academics tests do the same job with a separate ParentDashboard helper. So there are two copies of the sign-in, wait-for-grid and tap-a-tile logic, and they can drift apart. I want all parent-screen tests, the fee tests included, to go through one shared dashboard helper, with the same order of arguments everywhere. The fee assertions should stay exactly as they are. Changing how tiles are opened should then touch one place, not several.

FeesTest opens each screen through a two-step call. First tap(school, label) signs in and taps the tile with that label, returning the Intent it fires. Then open(intent, Type.class) builds the activity. AttendanceLeaveTest in the same package does the same, and also passes intents from shadowOf(calendar).getNextStartedActivity() through open. Meanwhile the academics tests use a ParentDashboard helper that already has openTile, which signs in, finds the grid R.id.lst_vw_, lays it out and clicks the matching tile. It also has start(Class, Intent), which builds an activity from an intent. These are two helpers doing the same thing.

I'm moving ParentDashboard into a shared package, com.alledor.entab.parentcomm, and pointing every caller at it. In this file that means changing the two static imports from ParentTiles.open and ParentTiles.tap to ParentDashboard.openTile and ParentDashboard.start. Each open(tap(school, X), T.class) then becomes start(T.class, openTile(school, X)). Only the argument order of the builder changes, from intent then class to class then intent. I'm keeping ParentDashboard's signature rather than ParentTiles', because the academics tests already call it and ParentDashboard is the more complete of the two. It already handles the choice of dashboard type, it has the layout helper, and it has latestWindow. Keeping the ParentTiles signature would mean rewriting more callers for no gain.

Other changes have to come with this. start is package-private today, so it needs to become public to be usable from feesleave. The academics tests have to import the moved class from parentcomm instead of their own package. I'm also pulling the sign-in and wait-for-grid part out of openTile into a dashboard method. That way a test can get a ready dashboard without tapping anything, and openTile shrinks to finding and clicking the tile. After this, ParentTiles has no callers and can probably be deleted, but I still need to check that nothing else imports it.

On behaviour, the one-argument openTile(school, label) should sign in as the parent GV1024, as the helper's comment says. The Pay Fees tests check for "UserID=GV1024" and "StudentID=1024" in the URL, so if tap and openTile signed in as different users those would fail. The new openTile also waits for the grid adapter to hold at least one item before laying out, which should be at least as strict as whatever tap did. The empty-record tests put their records before the tile is opened, which is still the case. If a label is missing, openTile throws "no tile " plus the label. That is a clearer failure than a null intent passed into the builder.

One detail is easy to get wrong. FeeSummary's gvfee is a ListView while FeeDetails and FeeDueSummary use RecyclerView. The helper change doesn't affect that, since the casts stay in the test bodies, and the same goes for the Robolectric looper idling done by idleUntil.

For verification, the existing assertions are the test, so none of them change. That covers the totals such as "60000", the item counts of 2, the tvResult visibility on empty data, the Pay Fees URL prefix and suffix, and the "Service Unavailable." toast when PayUrl is empty. If the whole fee suite and the attendance and leave suite pass on the shared helper, the helpers are equivalent. The academics suites passing on the moved class confirms the relocation.